The view models still call `getContext()` to reach the application context. The rest of the code, including `BillDetailsViewModel`, is moving to reading `context` as a property. `UserInfoViewModel`'s voice-synthesis path should do the same, so the calls stay consistent and keep compiling.

In `UserInfoViewModel`, the text-to-speech routine builds a "voice" directory under the cache dir, creating it with `mkdir` if it does not exist. It then forms a timestamped `.mp3` output path and asks `CommonUtils.getModelPath` for the model assets. All three places reach the context through `getContext()`. The same call appears in `BillDetailsViewModel`'s init when it builds `CommonBillAdapter`, so this is probably a base-class accessor that is being exposed as a Kotlin property `context`. I am switching to the property form. I am not reaching for `App.getApp()`, which this routine already uses for `copyAssetsData`, because the aim is a uniform accessor, not a behaviour change.

The paths, the `IOException` early return and the null-safe `getCacheDir()?.absolutePath` all stay as they are. I still need to check the other view models for leftover `getContext()` calls. A test should confirm that the output file still lands under cacheDir/voice and that the model path resolves the same as before.